Downloading a file to a path currently saves whatever the server returns, even when the server answers with an error such as "not found". The error page then ends up stored as the file. A failed download should report an error instead of leaving a bogus file in place.

Right now the download builds a request for $url, executes it through b0_2, and takes the body straight from the response's T field. It never looks at the status, so any error page is streamed into $path just as a real file would be. The fix is to keep the response object, check isSuccessful() before the body is used and before $path is opened, and throw an IOException naming $url when the check fails. The response must be closed first so the connection is not leaked. Throwing is better than returning $path or an empty file, because callers can only tell a failure apart from a real result if the call fails.

Checking before opening FileOutputStream matters. If the check came afterward, the earlier content of $path would already be truncated. The existing null-body branch stays as it is. I should update the class doc to mention the new exception, and probably review how callers handle a thrown IOException. A test should pin down two things: a 404 response raises the exception and leaves any existing file at $path unchanged, and a 200 response still writes the body and resolves to $path.